In SettingActivity, the constant for the high trigger sensitivity is spelled with a lowercase "i" in the middle of its name. Its siblings, LOW_TRIGGER_SENSITIVITY and DEFAULT_TRIGGER_SENSITIVITY, are all-caps. The odd casing looks like a typo, makes the name hard to search for and breaks the project's constant naming convention. It should follow the same all-caps form as the others. Its value and behavior must not change.

The activity defines three private static final ints for motion and voice trigger sensitivity: low is 5, default is 3, high is 2. The high one is spelled HiGH_TRIGGER_SENSITIVITY, which is unclear and inconsistent. The two RadioGroup onCheckedChanged listeners read it. When R.id.rb_motion_high or R.id.rb_voice_high is checked, the listener stores it into sM[0] or sV[0]. I'm renaming it to HIGH_TRIGGER_SENSITIVITY and updating both references. The value stays 2, so the sensitivity sent for "high" does not change.

The constant is private, so nothing outside this class can reference it and the compiler will catch any reference I miss. I'll still grep the class to confirm the two listeners are the only users. No other files are changing alongside this one, so I need not check that anything elsewhere relies on the old spelling. This is a pure rename with no behavior change, so it needs no new test beyond a clean build. If there is a test around the radio-group handlers, it should still show that picking high on either group yields 2.